The GraphQL query class that reads catalog issues, and several nearby classes, are full of explicit casts on values whose types are already known. Examples are `(String) reader.readString(...)`, `(IssuesConnection) reader.readObject(...)` and `(Integer) getFirst().value`. These casts add nothing. They make the parsing and marshalling code harder to read, and if a declared type changes they could hide a mismatch until runtime instead of failing at compile time. I want these redundant casts removed so the code relies on the generic return types it already has. Behaviour, field order and null checks must stay exactly as they are.

Each nested reader in this query class (Catalog, Data, Edge, Issue, IssuesConnection, Preview and the ConnectionFragments companion) pulls values out of a `ResponseReader` by field index. It casts every result to the type it is assigned to. `readString` presumably already returns `String`. `readObject` and `readFragment` take a typed reader instance such as `IssuesConnectionReader.INSTANCE`, so their return type probably comes from that reader. The `Companion.read(reader)` calls on IssueFragments, ConnectionFragments and PreviewFragments presumably return their own types too. In the variables marshaller, `getFilter().value`, `getFirst().value` and `getAfter().value` are cast to `IssueFilter`, `Integer` and `String`. That is also redundant if those inputs are typed as `Input<IssueFilter>`, `Input<Integer>` and `Input<String>`, which I still need to confirm before dropping each cast.

The casts don't change anything at runtime when the static type already matches. They are noise, and they weaken the compiler. If a reader's generic type drifted, the cast would move the failure to runtime as a ClassCastException rather than a compile error. Without the casts, a wrong assignment becomes a type error at the call site.

I'm removing only casts and touching nothing else. Every `Intrinsics.checkNotNull` call stays in place. So do the field indices (0, 1, 2) and the order of reads, because that order must match the FIELDS array and the marshaller. Preview stays nullable with no check. `connectionFields` inside ConnectionFragments also stays unchecked and may be null. The `defined` guards in the marshaller stay, so an undefined input is still left out of the request and a defined-but-null one is still written as an explicit null. A broader rewrite, such as restructuring the readers or adding helpers, would be tempting. But this file is dense with order-sensitive reads, and keeping the edit purely subtractive keeps the risk near zero.

The edge cases are all about generics. A cast can only go if the expression's static type is already the target type, or a subtype of it. If any of these APIs turn out to return a raw type or `Object`, for example an `Input` declared without a type argument or a reader whose generic parameter is erased, then removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. The same applies to the comparators `Input`, which keeps its existing list-writing code.

The same cleanup belongs in the related files that share this pattern. One is the lambda that reads edges from a list item. Others are the ConnectionFields page-info read and the DeviceInfo and DateFilter input marshallers. It also covers the lazy getters in AlertDialogFragment, the database lookups and the `observeAll()` loop in CleanupKioskIssuesTask, the `getOrNull` lookup in MultiIssuePresenterFragment, the `integer` comparison in IssueCleanupManager, the pair fields in AppInfoActivity, and the `areEqual` arguments in IssueFilterAdapter. Each one needs the same check that the source type is really generic-typed. `integer` and the database `queryCursor` results in particular should be verified. The `(T)` casts in `findKioskById` stay, because they narrow to a type parameter and are not redundant.

The main test is that everything compiles without the casts. Beyond that, the existing parsing tests should still pass: a full catalog response should produce the same Data, Edge cursors should be preserved, and a missing required field should still fail the null check. A marshaller test should confirm that `first` and `after` are left out when undefined, written when defined, and written as explicit null when defined with a null value.